The form loader stores per-event handler pages in generically numbered text fields whose numbers don't match the event codes. Event 1 goes to the third field, event 2 to the first, event 3 to the second, and later events are offset after the gap at 12–13. The flag set after a successful load reads as "closed", and the connection is released through an oddly named close method. Rename these so each slot and flag says what it means, with no change in behaviour.

In the handler-assignment switch, each event number stores the page into a field of the `TextFields` object attached to the widget. The fields are called `text1` to `text18`, but the mapping is scrambled. Case 1 writes `text3`, cases 2 and 3 write `text1` and `text2`, and from case 14 onward the field number is two below the event number because codes 12 and 13 are skipped. Any reader of these slots has to know this table, which is easy to get wrong. The simplest fix is to name each slot after the event code it holds, so event N lands in a field numbered N. The gap at 12 and 13 then shows in the names instead of being hidden by an offset.

At the end of a successful load, the code sets `state.closed = true`. That reads as if the form were shut, when it actually marks that loading finished. `loaded` says what it means. The `finally` block calls `connection.close2()`, a name whose meaning is unclear; plain `close()` is what a reader expects.

None of these are local changes. The `TextFields` class, the state class and the connection class all need their members renamed. Every place that reads the old handler fields or the closed flag has to move to the new names with the same meaning. That matters most for the first three slots, where the old numbering disagreed with the event. A test should set a page for several event codes, including 1, 3, 11 and 14, and check that each can be read back from the slot for that exact code. It should also check that a successful load sets the loaded flag while a failing one returns true with the error logged.